The games hub that login and the knockout league screens open as home comes up empty. Its body exists but has never been connected, so users see nothing where the game cards should be. The hub should show the fantasy card following the market's status, take the cards' order and texts from the remote configuration, and show the sticky ad below. The fantasy card should open the game's home and the pool card the dralelio home, as the drawer's entries do. Logout should still ask for confirmation. Until then, the main landing screen is useless.

The hub's composable, DalnevexContentLayout, already lays out the header with "Minha conta" and logout, the two game cards, the ad strip and the exit dialog. It was written against names that do not match the shared pieces it has to run with now. It builds and reads DalnevexCardViewModel through cardBackgroundColor, tag, tagBackgroundColor, title, image, modality, logo, logoDescription, btnName, btnDescription and deep. It calls ElravexImage with an icon argument, AdvertisementComposeLayout with ad, and ExitDialogLayout with onDismiss, onConfirm and onCancel. The activity is about to host this layout and feed it a card from DalnevexStatusController. So the layout has to speak the same vocabulary as the card model and the UI kit.

The card model is settling on one field set, which the status controller and LeagueBannerFactory will also construct with: color, tagText, tagColor, description, imageResourceId, accessibilityDescription, footerText, footerIconResourceId, footerIconContentDescription, footerActionText and url. I could keep a local adapter that maps the old names onto the new model, but that would leave two vocabularies for the same card. The controller is moving to the new shape too, so I rename everywhere in the layout instead.

The mapping is mostly mechanical but needs care in a few spots. Modality becomes the footer text, logo becomes the footer icon, logoDescription its content description, and btnName the footer action text. The card now takes an accessibilityDescription. For the fantasy default I give it "Elravex", and for the pool default "Bolão do Elravex", so each card is announced by the full product name. btnDescription has no counterpart, and I stop passing it to DalnevexCard. I still need to look at DalnevexCard's own signature to confirm it accepts exactly these parameter names. The icons in the header use resourceId now, the ad strip becomes AdvertisementLayout(adViewModel = ad), and the dialog callbacks become onDismissRequest, onClickFirstButton and onClickSecondButton.

The tricky part is the link. The old deep value was passed straight to onClickFantasy and onClickDralelio. The new url is nullable, and both preview defaults set it to null. The click callbacks take a String, so I pass model.url.orEmpty(). A card without a link then hands an empty string to the caller rather than crashing or failing to compile. The activity side probably has to treat an empty value as "go to the default home", and that still needs a look there. Other behaviour stays as it is. A null model still renders nothing for that slot and leaves no placeholder. The ad strip still appears only while advertisementState holds a value. The confirm button still clears the dialog flag before calling onClickLogout, and dismiss or the second button only clears the flag.

Beyond this file, the activity stops being an empty ComponentActivity. It becomes the host that injects the navigator, builds the loader, ad presenter, status controller and order holder, and observes them as state. The pool card has no status holder in this build, so its TaldaviaView is a no-op and the layout's own default card stays in place. Other callers of the renamed APIs, such as the status controller and the banner factory, move to the same names alongside this.

A test should render the layout with its defaults and check that both cards appear, with the "ESCALAR" and "PALPITAR" actions and the BETA tag on the pool card. Clicking each card with url null should invoke its callback once with an empty string. Opening the logout dialog and confirming should call onClickLogout exactly once and close the dialog. Dismissing or pressing the second button should close it without logging out. Setting a card state to null should remove that card entirely.